The home module's adapters, fragments and dialogs take their layout, view-id and string references from an intermediate ResourceIds holder instead of the module's generated R class. This adds an extra layer that has to mirror every resource and can drift out of sync. All of these references should come straight from the standard generated resources, with the same views, layouts and strings bound as before.

EmojiAdapter currently passes LayoutRes.home_module_item_emoji to its super constructor. It binds and click-handles the emoji image through IdRes.emojiIV, and both holders are imported from home.hades.com.ResourceIds. Its siblings do the same, either with nested imports or with a fully qualified ResourceIds.IdRes or ResourceIds.LayoutRes prefix, and DrawerMenuAdapter also uses StringRes. I'll switch each reference to the generated R class: R.layout for layouts, R.id for ButterKnife @BindView and @OnClick, and R.string for text. I'll import home.hades.com.R and drop the ResourceIds imports. The resource names stay exactly as they are, so binding, click behaviour and listener calls don't change.

One point needs care. ButterKnife annotations need compile-time constant ids, and a library module's R fields are probably not final. I still need to check how this module is built, whether it is an application module or uses an R2 setup, so the annotations still compile. I also need to search the rest of the module for remaining ResourceIds uses before deciding whether that holder can go. For a test, inflating each adapter's item layout and firing the bound click should still reach the listener with the item and position. The drawer's hot versus new_ label for fragment id 1026 should also still resolve.